In FileTransferSender, the current setup request, the event handler, the sender timer and the connected Bluetooth device are all private. Helper classes elsewhere in the same package need to read and update these four fields directly. They should be reachable within the package without changing the Service's public API.

FileTransferSender keeps its transfer state in private fields. That state is mCurRequest (the FTSetupRequest), mEventHandler, mSenderTimer and mConnectedDevice. Code in other classes of the same package probably needs to work with these directly, for example a handler or timer class that inspects the active request or the device. Those classes cannot reach the fields today. Adding getters and setters would mean extra boilerplate for state that is changed often. Making the fields public would expose them to any caller.

Dropping the private modifier to package-private access is the narrowest fix. The fields become visible inside the package only. Their types and initializers stay the same, and mConnectedDevice still starts as null. mSender, mPipeHelperWriter, mCommandManager, syncFlag and callBack stay private. Because these fields may now be written from outside the class, I should check how each new caller uses them alongside the syncFlag lock.